Several activities and fragments carry small readability problems. There are throwaway locals, placeholder parameter names like arg0 and arg3, redundant casts, misspelled variables, stray indentation and unused imports. Tidy these across the app without changing behaviour, so the code is easier to read and maintain.

In DevicesListActivity, attachBaseContext stores the result of LocaleUtils.wrapContext(newBase) in a local that is used once and then handed to super.attachBaseContext. I can pass the wrapped context straight through. CloudKeyBoardSplashActivity has the same pattern and gets the same edit. The list click listener still uses the generated names arg0, arg1 and arg3. Renaming them to parent, view and id matches the AdapterView.OnItemClickListener contract and makes the body clearer. The body reads getIntent() and position, and neither is affected.

The same pass covers the other files. It drops casts the compiler already infers, fixes names like custometId and currencys, uses Context.MODE_PRIVATE statically and removes imports left unused. In StoresActivity the boxing around getTime goes away. That probably depends on formatTimestamp taking a long, which I still need to confirm. None of this should change runtime behaviour. A build plus a quick check that item clicks still return "device" and "connected" is enough.